The video play activity is hard to maintain because many of its private methods have names that do not match what they do. A method named like a music-service unbind attaches the LiveData observers. Receiver register and unregister methods show book-video buttons or open the skin popup. Click handlers named "close" and "retry" are wired to the skin and collect buttons. Comments repeat the wrong names. I want every such method, and every comment that mentions one, to describe its real behaviour, so readers can follow the flow without tracing each call. Runtime behaviour must not change.

The activity works, but its private method names mislead anyone reading it. `unbindMusicService` registers observers on `viewModel` and the other view models, and `onCreate` calls it right after the view-model setup. `registerMusicReceiver` shows `ibDoExercise` and `imgSkin` for book videos. `loadNextPage` hides those same buttons in VIEW_MODE_7. `unregisterMusicReceiver` builds the skin popup through `bindMusicService` and shows it below `imgSkin`. On the collect side, the `img_collect` listener calls `onRetryClicked`, which goes to `initTitleBar`, which branches to `onLoadMore` to cancel or `onSmallViewClicked` to add. The skin button calls `onCloseClicked`, which goes to `initToolbar`, which goes to `unregisterMusicReceiver`. None of these names says anything true about the code behind it.

I am making this a pure rename and leaving the logic alone. The new names describe what each method does. `observeViewModels` attaches the observers. `showBookVideoButtons` and `hideBookVideoButtons` set the two button visibilities. `prepareSkinPopup` and `showSkinPopup` build and show the popup. `onSkinClicked` and `onCollectClicked` handle the two buttons. `toggleCollection` chooses between `requestAddCollection` and `requestCancelCollection`. `showVideos` rebuilds the adapter. `startVideoRequest` picks the guid, question or task request. The only structural change is dropping `initToolbar`, which did nothing except forward a call. `onSkinClicked` now calls `showSkinPopup` directly. `toggleCollection` keeps its own method because it holds the `collection_id > 0` branch, which deserves a name. I considered merging it into the click handler, but the handler stays a thin lambda target like the others.

The comments need the same care as the code. The javadoc on `startWithBookVideo` says VIEW_MODE_6 needs the entity because `handleRefreshResult` reads book_id and resource_id. The javadoc on `startWithGuidAndMode` names `beginRefresh`. The `onCreate` note says the observer lives in `unbindMusicService`. The reverse-load branch has two comments that cite `beginRefresh` and `handleRefreshResult`. If I renamed the methods and left these alone, they would point at names that no longer exist, so I update each one.

Every call site has to move together. `registerMusicReceiver` and `loadNextPage` are each called twice in `showVideos`: once for the current index and once in the page-change callback. `bindMusicService` is called from `showSkinPopup` and from `onSkinsLoaded`, where it pre-builds the popup before `startVideoRequest`. `handleRefreshResult` is reached from the swipe-refresh path, the first-page path that needs no reverse load, and the type 2 and type 4 branches of `beginRefresh`. All of these methods are private, so the compiler will catch any reference I miss inside this file. I should still search the project for the old names in case anything refers to them reflectively or through strings, though that seems unlikely.

Some things stay the same and I need to keep them that way. The order in `onCreate` still creates `subscribeViewModel` before the observer call. The add and cancel paths still disable `imgCollect` before calling `collectionViewModel`. `prepareSkinPopup` still builds the popup only once, guarded by the `skinPopupWindow == null` check. The popup still opens at the same dp offsets. The close-button wiring that appears in both `onCreate` and `initViews` is not part of this rename, so I leave it untouched.

No new logic needs a test, but a check should confirm behaviour is unchanged. Tapping the skin button should open the popup anchored to `imgSkin`. Tapping collect should add when `collection_id` is 0 or below and cancel when it is above 0, with the button disabled until the result arrives. VIEW_MODE_6 should show the skin button, and the exercise button only when `guid_list` is non-empty. VIEW_MODE_7 should hide both buttons. Types 2 and 4 should show the passed-in list without making a request.